The home banner widget refers to banner holder types through short package paths, `banner.Holder` and `banner.HolderCreator`, and calls an unclear method `j(false)`. These probably no longer match the ConvenientBanner library the project uses. The widget should build against the library's real holder types and its named loop setting, so the home banner compiles and its behaviour is clear.

Right now `HomeBannerWidget.setList` shows the banner when the list is non-empty. It passes an anonymous `HolderCreator` to `mBanner.setPages`, whose `createHolder(itemView)` returns a `HolderView`. In one branch it sets the page indicator and centres it horizontally. In the else branch it calls `mBanner.j(false)`, a name that says nothing about what it does. The `Holder`/`HolderCreator` imports come from a bare `banner` package, while `ConvenientBanner` itself is imported from `com.bigkoo.convenientbanner`. The same kind of package and naming clean-up is happening in the picker adapter code, so I'm treating this as part of that move to the real library API.

I'll import `CBViewHolderCreator` and `Holder` from `com.bigkoo.convenientbanner.holder` and use `CBViewHolderCreator` for the anonymous creator. I'll replace `j(false)` with `setCanLoop(false)`, which I take to be the call that turns looping off for that case. Keeping the override of `createHolder(itemView: View)` assumes the library interface has that exact signature, so I still need to check the library version. The `HolderView` class should also extend the library's `Holder`, and that needs a look too. A test should confirm that the single-banner path doesn't loop and that multi-item lists still show the indicator.